The conversion of digital-print images into list items no longer fits the image model and the list item it feeds. The import time is now a wrapper rather than a plain timestamp, and the item's fields have new names. The list must still show the newest imports first.

Right now `toViewModel` sorts the images with `sortedByDescending { it.importTime }`. It then builds each `ImageItem` from the copied path, the original path, the number of copies and the height of the first copy. The import time has probably become a richer value that wraps a date-time and is no longer directly comparable. So I sort on its `dateTime` to keep the "newest imports first" order. I prefer that to making the wrapper comparable, since this call site only needs to compare the timestamp itself. `ImageItem`'s constructor parameters have been renamed, so the named arguments for the copy count and the first copy's height have to follow the new names. The values passed in stay the same.

Other users of the import time and of the old `ImageItem` parameter names probably need the same update, and I still need to look for them. A test should check that the output is ordered by descending import date-time. It should also check that the copy count and the first copy's height end up in the renamed fields, and that selection still falls back to `selectNewImages` for unknown paths.